The tab listeners in CommunityExpertsFragment get each tab's ItemTitleBinding through an unclearly named `DataBindingUtil.a(...)` call with an explicit cast. The same pattern shows up across the app's fragments, activities and popups. It should use the data binding library's normal, typed entry points. Tab colour switching and page changes must keep working exactly as before, so the code builds and reads cleanly against the library.

In onTabSelected, onTabUnselected and onTabReselected, the fragment takes the tab's custom view and gets an ItemTitleBinding from it through `DataBindingUtil.a` plus a cast. It then recolours `title` and `subtitle`: color_222222 on select and reselect, color_787A7D on unselect. On select and reselect it also moves `binding.viewPager` to the tab position. The name `a` is unclear and probably does not match the library's documented surface. The documented `DataBindingUtil.bind(View)` is generic and infers the binding type from the assignment, so it needs no cast. I'm using `bind` rather than `getBinding`, which PersonalActivity uses. These tab views may not have been bound yet, and as far as I know `bind` returns an existing binding or creates one. I'd still like to confirm that on the library version this project uses.

Edge cases stay as they are. Select and unselect check `getCustomView()!=null`, but reselect does not. Every handler prints and swallows exceptions, so a view that is not a binding layout still won't break tab switching. The same cleanup belongs in the other files: three of the popups move from `a` to `bind`, and the redundant casts come off `inflate`, `setContentView`, `getBinding` and the popups' existing `bind` calls. A test should check that selecting, unselecting and reselecting a tab still applies the right colours and the right viewPager position.